The dialog that submits the buy request (the fixed 1301 request type) never cancels its network call. If the user closes the dialog while the request is in flight, the response callbacks still run against a fragment whose views are already unbound, which risks crashes or stray UI updates. The pending request should be cancelled whenever the dialog's view is destroyed.

Right now the send method builds a fresh local `CompositeSubscription`, adds the subscription from `sendServerMsg` to it, and then drops it. The comment at the end admits this: nothing ever unsubscribes. In `onDestroyView` we only call `super.onDestroyView()` and `unbinder.unbind()`, so a late response can still reach the subscriber's callbacks after the views are gone. I'll make the composite a final field of the dialog and call `cs.clear()` in `onDestroyView`, before `unbinder.unbind()`, so no callback can touch views that are being released. I'm choosing `clear()` over `unsubscribe()` on purpose. A dialog fragment's view can be created again, and an unsubscribed composite would instantly cancel anything added to it later. A cleared one stays reusable.

The old comment in `onCompleted` says the loading dialog stays up when the call fails. That is probably not accurate if `RxSubscriber` also calls `onCompleted` after an error. I still need to check that class and update the comment so it describes the real behaviour. A test should close the dialog while the request is pending and assert that the subscription is unsubscribed and no callback runs. It should then open the dialog again and confirm a new submission still goes through.